In the rental custom list screen, pulling to refresh empties the list right away, so the user sees a blank screen while page 1 loads. The list stays blank if the request fails. Also, a failed request leaves the pull-to-refresh spinner running. Refresh should keep the old rows until new data arrives, and the spinner should always stop.

Right now onRefreshBegin calls Alllist.clear() and then getList(1). The rows are dropped before any response comes back. If that request fails, the screen stays empty with nothing to show. The failure branch of the callback calls onFinishLoading(false) and notifyDataSetChanged() but never calls refreshComplete() on mErshoufangCustomListPtr, so the PtrFrameLayout header probably keeps spinning. Only the success branch ends the refresh.

I'll move the clear into the success path and guard it with p == 1, before the new page is merged into Alllist. A successful refresh then swaps the data, and a failed one leaves the existing rows in place. Clearing only on page 1 keeps paging (p > 1) appending as before. I'm leaving alone the Alllist.contains(list) check, which is passed the whole page list rather than an entity. I'll also add refreshComplete() to the else branch.

Tests should check three things. The rows stay visible while a refresh is in flight. A failed refresh keeps the old rows and stops the header. A successful page-1 response replaces the list instead of appending to it.